The article pager page leaks itself. Each time a page's view is created, it registers a listener on the shared player view model's count and never unregisters it. The player view model outlives the page's view, so destroyed views stay reachable, and stale pages keep reacting to count changes after they are gone. Callbacks also pile up as the user swipes back and forth. Separately, the binding's view model is set to the binding's own current value instead of the article view model, so layout bindings never receive the article data. Both should be fixed.

In onCreateView the fragment inflates its binding and then calls setViewModel with binding!!.viewModel. That hands the binding its own, still unset, value, so the layout probably never sees articleViewModel. Further down, the LiveData observers on articleState, articleContent, relatedArticles and dialogMessage are tied to viewLifecycleOwner, and the comment there says so. The count listener is different. It adds an androidx.databinding.r_2(this, 4) directly to playerViewModel.count with addOnPropertyChangedCallback, which has no lifecycle awareness. The callback holds the fragment, and playerViewModel is probably shared more widely than one page's view. So every view creation adds one more callback and none is ever removed.

For the binding, I pass articleViewModel instead. For the callback, I keep a reference in a nullable countCallback field of type androidx.databinding.r_2 when I register it, and I remove it in onDestroyView before calling super. Then I null the field. I pair the cleanup with onDestroyView, not onDestroy, because registration happens during view creation. A fragment in a ViewPager can have its view destroyed and recreated many times while the fragment instance lives on. Cleaning up only in onDestroy would still let callbacks stack up across view recreations. Another option is to wrap the observable in a lifecycle-aware adapter, but storing the instance is the smallest change that matches how the code registers it today.

Edge cases: playerViewModel may be null, so the removal uses a safe call. If onDestroyView runs without a registration, countCallback is null and nothing happens. Nulling the field guards against removing twice. A test should recreate the page's view several times and confirm that playerViewModel.count holds at most one callback from this fragment. It should also confirm a count change after onDestroyView does not reach the fragment, and that the binding's viewModel equals articleViewModel.